When card loading fails and the user taps retry in the card package screen, the card list comes back with duplicate entries. Each retry should rebuild the list from scratch in the usual order: TSM cards first, then device gate cards.

Today the TSM success callback in loadCardList walks payableCardInfoList and builds a SpecifiedCardInfo for each card. It appends these to cardInfoList, and device gate cards are probably appended after them. The retry dialog's listener just calls loadCardList() again, and the comment there says it reuses the same cardInfoList. Nothing empties that list first. So after a partial or failed load, a retry appends a second copy of whatever the first attempt already added, and the combined order no longer holds.

The smallest fix is to clear cardInfoList at the start of onSuccess, before the loop. I prefer that to clearing inside the retry listener because it covers every path into loadCardList, including the first load and any other caller. The retry comment should then say the list is refilled from empty. It still needs a look whether the gate-card step adds to the list somewhere other than after this callback. A test should fail the load, retry, and check that there are no duplicates and that TSM cards come before gate cards.